The surface view that resizes video to its aspect ratio is hard to work with because several of its members have names that say nothing about what they do: the field holding the matrix manager and the two methods that report a size change and reapply the scale matrix on the next layout. Anyone reading onMeasure, updateVideoSize or the layout listener has to dig through each call to understand the flow. I want these members to have descriptive names that match their roles, with the view's sizing and scaling behaviour left exactly as it is today.

Right now the view keeps a MatrixManager in a public field named a_6, and has two public methods named c and d. c(width, height) compares the incoming size with lastNotifiedSize. Only when the size differs does it store the new size, call d(), and forward the size to onSizeChangeListener if one is set. d() takes listenerLock and checks for a window token. If the view has none, it waits for attach before hooking up the global layout listener. updateVideoSize passes the size to a_6.setVideoSize, calls d(), then records the size in b_2. onConfigurationChanged calls d() before delegating to super. Both branches of onMeasure end in a call to c. setScaleType and getScaleType just delegate to a_6.

The behaviour is fine. The trouble is that none of these names explain their job. That is why comments have grown around them, such as the note in onGlobalLayout that the listener "runs only once per d() call". The fix is to name each member after what it does. a_6 becomes matrixManager, since it is the MatrixManager that holds the current scale type. c becomes notifyOnSizeChangeListener, because its visible effect is telling the listener about a new measured size. d becomes updateMatrixOnLayout, because it schedules the scale type to be reapplied on the next layout pass. I also need to update the comment inside GlobalLayoutMatrixListener so it refers to the new method name.

I could leave the short names in place and add comments, or keep them as deprecated aliases that forward to the new ones. Comments alone do not help at call sites like onMeasure. Aliases would leave two names for each member on a class whose fields and methods are already public, and nobody gains from that. A straight rename is simpler and leaves no ambiguity. The same kind of cleanup is happening in other classes at the same time, such as Segment's link field becoming next and RemoteNativeAdImpl's manager field becoming adManager, so this fits that effort.

The risk is that these members are public. Any code elsewhere in the project that reads a_6 or calls c or d on this view will stop compiling. I have to find those references by type, not by text. Names like c and d are so common that a plain text search would flag many unrelated calls and could miss nothing only by luck. The inner classes AttachedListener and GlobalLayoutMatrixListener reach into the outer instance, so their references must move too. In onGlobalLayout, that means view.matrixManager.getCurrentScaleType(). Other unclear names in the class, b_2 and b_3, stay as they are here. Renaming them belongs in a separate, equally careful pass.

Behaviour must not change. That means the order inside notifyOnSizeChangeListener stays the same: update lastNotifiedSize, then reapply the matrix, then notify the listener. The early-out for an unchanged size stays exactly as it is. updateMatrixOnLayout keeps its lock and its window-token check unchanged.

Since this is a pure rename, the compiler does most of the checking. A test is still worth having. It should measure the view twice at the same size and assert the size-change listener fires only once, then measure at a new size and assert it fires again with those dimensions. Another test should call updateVideoSize with a zero dimension and confirm it returns false. Together these pin down the flow that the renamed methods carry.